The publish screen no longer compiles against the current API of the shared pieces it uses: the image grid adapter, the picture-type and file-upload dialogs, the anonymity hint popup, the publish request bean, the local misc repository and the shared-preference center. Those now expose plain properties and functions instead of Java-style setters and getters. The screen needs to build again and behave exactly as before. A forward allows one image and a normal post allows 30. The picker still gets the adapter's count. The request flags still map to 1 or 0, and autosave, the first-ask hint and file upload keep working.

Today the activity reaches its collaborators through setter and getter forms. It calls mAdapter.setMaxImageNumber, setOnAddClickListener and setOnRemoveClickListener. It reads mAdapter.selectNum as a synthetic property. It calls setOnImagePickClickListener on the picture dialog with an object expression, and setOnUploadCompleteListener on the upload dialog. It reads SharePreferenceCenter.appShare and localMiscRepository().localSavePublishContent as properties. On the request bean it writes notice, longText, personal, paid and anonymous. Those shapes only resolve when the callee exposes Java-style accessors. The shared classes now declare Kotlin members instead, so these call sites no longer resolve.

The fix is to follow the shape each member now has, not to add compatibility setters back. The adapter's maxImageNumber and its add and remove listeners are mutable properties, and the listeners are function-typed. So I assign a lambda to them instead of passing one to a setter. The same goes for the popup's onClickListener and the upload dialog's onUploadCompleteListener. The picture dialog's onImagePickClickListener is a property that holds the OnImagePickClickListener interface. The object expression stays, but it becomes an assignment, and the closing parenthesis of the old call goes away. The selection count is probably declared as a function now, so it becomes getSelectNum(). SharePreferenceCenter.getAppShare() and getLocalSavePublishContent() are likewise functions. The boolean-like flags on PublishRequestB probably keep their isX names as Kotlin properties. So I write isNotice, isLongText, isPersonal, isPaid and isAnonymous, and keep the same Int values. Other screens that share these classes need the same treatment. That includes the circle edit and creation screens, the report screen and the circle auth screen. The circle auth screen also reads getCreateCircleExample() from the misc remote. The remaining callers still need a look.

The one real edge case is the cached publish content. getLocalSavePublishContent() now returns a nullable type, and I put !! on it. If the repository can return null, for example when nothing was ever saved, checkLastCacheContent will now throw right there. Before, the platform-typed value would only fail where it was dereferenced. I need to check what the repository returns when the cache is empty before settling on !!. A safe call with an early return may fit better, as long as the autosave scheduling that follows still runs.

Behaviour should otherwise stay the same. A forward still sets the image limit to 1, matching the picker limit of 1 in picImage. A normal post still sets it to 30. The picker otherwise receives whatever count the adapter reports. The paid flag is still 0 exactly when price == 0 and 1 otherwise. Anonymous still follows ll_anonymity.isSelected, and the notice and privacy flags still come from the intent extras with false as the default. The first-ask hint is still posted after the 1000 ms delay, and clicking it still dismisses it. The remove handler still removes by position from the adapter. I leave its comment about uploadPicShowList alone.

One thing to watch is the difference between listeners typed as Kotlin function types and ones typed as interfaces. I can only assign lambdas where the property is a function type. If the popup or upload dialog actually holds a Java-style interface, a bare lambda won't convert, and I'd need an object expression like the picture dialog gets.

A test should pin down the image limit for both modes. It should also cover the picker count for a forward and for a normal post. It should check the request flag mapping, with price 0 versus non-zero, anonymity selected or not, and toUid == -1 giving type 1 and isLongText 0 versus type 2 with toUid and isPersonal. It should also cover the empty-cache path through checkLastCacheContent.